The home screen's entry views have inconsistent ids. The miqaat calendar and document capture entries still use a "tv_" prefix, while the other entries use a "home_" prefix. They should follow the same naming so the home layout and the code and tests that look these entries up stay uniform and easy to find.

HomeActivity.setupEntries wires most entries through openOnClick with ids like home_tasbi, home_washeq and home_seven_day_dua. The calendar and document capture entries are still looked up as tv_home_miqaat_calendar and tv_document_capture. The "tv_" prefix suggests a view type the id does not need to state, and it breaks the pattern. I'm renaming them to home_miqaat_calendar and home_document_capture. The layout declaring them probably has to change in the same step, or findViewById returns null and setupEntries throws on launch.

The old ids may be referenced elsewhere, so every reference has to move together. That includes DocumentCaptureTest, both in its capture() helper and in the home-entry test, plus HomeCalendarActivityTest. Any other place still using the old names needs a look. Behaviour stays the same: capture still starts CameraActivity with contentType "bankCard". The existing tests pin this by clicking the renamed views and asserting the started intents, so they need no new assertions.